MediaUtils leaks a file handle every time it writes the temporary JPEG copy, because the output stream is never closed. The URL download path also carries on with a null URL after a malformed-URL error. Both should be fixed so repeated calls stay stable.

The save routine opens a FileOutputStream for the temp JPEG and compresses the bitmap into it at quality 86. It catches any Exception, but it never closes the stream. Each call therefore leaves a file descriptor open until finalization, and repeated calls can exhaust descriptors or leave the file unflushed. I'll initialize out to null and close it in a finally block, guarded by a null check, because opening the stream itself may throw before assignment. close throws IOException, so that needs its own catch. The file probably already imports IOException, but I should check. Try-with-resources would be tidier, but it would restructure the existing fallback logic that assigns out, so a finally block is the smaller change.

In the download method, new URL(realUrl) can throw MalformedURLException. Today the code only prints the trace and falls through with url still null, so the later openConnection would hit a NullPointerException. I'll return null right there instead. Callers probably already handle a null result from failed downloads, but that needs a look. A test should pass a malformed URL and expect null, and should check that repeated save calls don't leak descriptors.